Two change-password tests in the drawer-page test class overlap almost entirely. They fill in the same wrong old password, submit, wait for the same toast, and check the same request count and "old password" message. One of them also leaves the page for News before the refusal arrives. Merge them into a single test that covers both: leaving the page early does not crash, the server's message still appears, and the stored password stays unchanged.

Right now aWrongOldPasswordIsRefusedWithTheServersMessage and leavingChangePasswordBeforeTheServerAnswersDoesNotCrash have the same setup. Both sign in and sync, bind the form through AbstractFormInputBinding, put the old, new and retyped passwords into the address, phone and name inputs, and click submit. Both then wait for a toast, assert one oauth/changePassword call, and check that the toast mentions "old password". The second test adds one step: it opens nav_news before the refusal reaches the main thread. The first test adds one assertion: the user's stored password is still "sales123". The leaving scenario is the stricter one. If the toast still shows after the page is gone, then the simpler path is covered too. So I will keep one method, put the open(main, R.id.nav_news) step after the submit click, keep all three assertions, and rename it aWrongOldPasswordIsRefusedWithTheServersMessageAlsoAfterThePageIsLeft so the name says what it covers.

The merged test has to pin down three things. The app must not crash when the fragment is detached before the callback runs. Exactly one change-password request must be made. The backend must still hold the old password. I will also move rowsDroppedByChangingTheServiceTypeAreNotSaved out of CreateServiceTest into ServiceRulesTest. There it can share a helper that builds the two-row Presetter maintenance service with the refusal test, instead of repeating the spinner picks.